In MusicActivity, the result callback and the trimming routine use meaningless local names: the onActivityResult parameters are called i and i2, and the range-seek-bar values and start offset are intValue, intValue2 and i. Anyone reading the FFmpeg argument setup or the check for request 213 has to trace each variable back to its source to learn what it holds, which slows maintenance and invites mistakes. The wanted outcome is descriptive names throughout these two spots, with behaviour exactly as it is now: the same FFmpeg arguments, the same checks, and the same output.

Today onActivityResult takes (int i, int i2, Intent intent), passes them to super, and acts only when i2 == RESULT_OK and i == 213. From that condition and from Android's callback contract, i is the request code and i2 is the result code. In the trimming routine, intValue and intValue2 come from rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue(). The start offset i is intValue / 1000, and durationSeconds is (intValue2 - intValue) / 1000. So i is the trim start in whole seconds, and the seek bar values are probably milliseconds. That i then goes into the "-ss" slot of both FFmpeg argument arrays: the mp3 copy path and the re-encode path, where strArr[3] is set by hand.

I plan a pure rename. The callback parameters become requestCode and resultCode, the seek bar values become minValue and maxValue, and the start offset becomes startSeconds. I leave the arithmetic, the integer division, the comparison to 213 and the array layouts alone. I also keep str, strArr and the literal 213 as they are, so this stays a small, reviewable change with no behaviour shift. Naming 213 as a constant or building the arrays differently would be separate work. One thing to watch is that the short name i shows up in both methods; each use has to map to the right new name, and no stray i can be left inside the FFmpeg arrays.

No other files need to change, because these are local variables and parameters. The override signature keeps the same types, so renaming its parameters does not affect callers. Any check should confirm the built command is unchanged: for a given min and max selection, the "-ss" value is min/1000 and "-t" is (max−min)/1000 on both the mp3 and the re-encode paths.